The splash builder still implements the old nested interfaces SplashAd.Builder and SplashAd.LoadConfig. The SplashAd contract now exposes differently named builder and load-config types, and callers such as the splash provider chain getSplashConfig().setListener(...).build() into a SplashAd.SplashLoadConfig. The splash builder needs to match that contract so the splash path compiles and works again.

SplashAdBuilder is a single object that acts as both builder and load config. setListener writes the slot into an Optional holder and returns this. build() also returns this, so later builder calls still change the config. Its implements clause and both return types still name SplashAd.Builder and SplashAd.LoadConfig. The splash provider now expects a SplashAd.SplashLoadConfig back from build(), and the adapters return the builder as SplashAd.SplashAdBuilder. With the old names, the class no longer fits what those callers expect.

The fix is a rename only. I switch the implemented interfaces and the return types of setListener and build to SplashAd.SplashAdBuilder and SplashAd.SplashLoadConfig, and leave the bodies alone. That keeps the shared-instance behavior and null clearing the listener. The reward, float-icon, interstitial and native builders get the same treatment for their own ad types. A test should check that build() returns the same instance and that the listener set before build is visible on the result.